The native-ad feed adapter and the ad manager have collected overlapping guards and a duplicate readiness method, so it is hard to tell where ad gating is actually decided. I want the feed adapter reduced to the one check it owns, the show rate, with VIP and ad-unit gating decided in one place. The VIP page should use the standard readiness check.

Right now `loadAds` in the recycler adapter returns early when `AdManager.isAdsDisabled()`, when `showRate <= 0`, or when `adItemId == 0`. `AdManager.load` repeats the VIP test itself. The load callback also checks for a null `nativeAdView`. `AdHolder.bind` falls back to the row itself when there is no `container`, and skips re-parenting when the view already sits there. On top of that, `isLoaded` exists only as an alias for `isReady`, and only the VIP page calls it. The effect is that each layer second-guesses the others. I want `loadAds` to keep only the `showRate` check. The callback should rely on `adViews.size() < MAX_ADS`. `bind` should always look up `R.id.container` and detach a recycled ad view from its old parent before adding it. `SubscriptionActivity` moves to `isReady`, and `isLoaded` goes away.

Dropping these guards moves the duties elsewhere, and I still need to check those places. Every caller of `loadAds` and `AdManager.load` probably has to check `isAdsDisabled` first, or VIP users will get ads. `isAdsDisabled` now assumes `getUserInfo()` is non-null. The ad row layout must contain `R.id.container`. A test should confirm that an ad view moves cleanly from one row to another on recycling, that no more than `MAX_ADS` views are kept, and that a VIP user triggers no loads through the new call paths.